The search result row does not build. Its bind code refers to view-binding fields the row's layout does not produce, such as bookName, bookIntro, bookScore, bookState, bookCover and bookTagsFlow. Two calls, H on the Glide request and g on the recycled tag views, have unclear names that do not resolve to what is meant. Until this is fixed, search results cannot show a book's name, intro, score, state, cover or tags. The row should compile and bind each field to the right view, and its current display rules should stay as they are.

Right now bindBook uses binding.bookName, bookIntro, bookScore, bookState, bookCover and bookTagsFlow. The row layout's generated binding does not expose those names. Its views carry a searchItem prefix: searchItemBookName, searchItemBookIntro, searchItemBookScore, searchItemBookState, searchItemBookCover, and searchItemBookFl for the tag flow layout. So every reference has to point at those fields. totalPv already matches and stays as it is. I'm renaming the references in this file instead of renaming the layout ids, because the ids probably carry the prefix for a reason elsewhere, and changing them would touch resources I have no reason to touch.

Two calls don't resolve to the intended API. On the Glide request, H(ImageTransitions.defaultTransition()) should be the standard transition(...) step between apply and into. On the tag views, recycledViews.g() is meant to take a recycled TextView if one is available. removeFirstOrNull() does exactly that, and it returns null when the list is empty, so the existing elvis fallback still inflates ranking_item_book_tab. That only works if recycledViews is a mutable list or deque, which it probably is; I'll confirm its declared type.

The binding rules themselves stay the same. The score is formatted with "%.1f" in the default locale and hidden when it is <= 0.0f. totalPv is hidden only when it equals "0". Status 2 shows ranking_compelete on bg_btn_solid_4d000_6, and any other status shows empty text on a transparent background. Tags are added only while layout.childCount <= 4. Clicking the row still invokes listener with book and realPos. That lines up with the generated model, which now calls setRealPos and passes plain Function2 listeners. The controller builds the model with withId, book, realPos and sensorData, and the model class now defines those. Whether the listener's type on the view matches Function2<SearchBook, Int, Unit> still needs a look.

A test should bind a SearchBook and check each prefixed view. It should cover a score of 0 (hidden) and 7.46 (shown as "7.5" in an English locale), totalPv "0" hidden versus any other value shown, and status 2 versus another status for both text and background. For tags, a blank tag string should leave the flow layout alone, and several tags should fill it, with no more child views added once childCount is past 4. A second bind should reuse recycled views, and an empty pool should fall back to inflating new ones.